Setting a bank balance for a player whose account is not loaded (offline, or still loading on join) wipes that account's stored totals and interest clock. The set should change only the balance, keep everything else stored, and still apply if the account loads meanwhile.

Right now setBalance uses computeIfAbsent on the in-memory accounts map. When the player's account isn't there, it makes a fresh BankAccount with a zero balance and the current time, sets the balance and writes it. That row replaces the stored one, so totalDeposited and the interest clock are lost. It also leaves an in-memory entry for a player who may be offline. For a player mid-join, the fresh object can race with the real load.

When nothing is in memory, I'd rather not invent an account. I'll load the stored row off-thread with repository.load, fall back to a new account only if there is no row, set the balance and write it. Afterwards, on the main thread, if accountOf now finds a loaded account, it gets the same balance, so a load that read the old row doesn't undo the set. A SQLException is logged as a warning. Loaded accounts keep the current path. The test should set both a joining player (through the command) and an offline one, then check the new balances, check that totalDeposited stays at 1000, and check that the offline account never enters memory.